The OTP dialog in the forgot-password screen casts every `dialog.findViewById` result to `EditText` or `TextView` by hand. Since the lookup already infers its return type, these casts are noise and draw lint warnings. The aim is to make the code cleaner with no change in behaviour.

When the OTP dialog is built, `otp_edit`, `submit` and `resend` are fetched with explicit casts on `dialog.findViewById`. With a generic `findViewById`, and the project's support libraries probably providing one, the target type is inferred from the assignment. The casts are therefore redundant, and the IDE flags them. Removing them changes nothing at runtime. The same views are returned, and a wrong layout type would still fail at the assignment. The `otp_edit` field stays as it is, since the SMS receiver writes into it.

This is part of a wider cleanup of redundant code across the project. It covers the same kind of casts in other activities, a needless `toString()` on the SMS body, a doubled `toString()` in registration, and a discarded `matcher.matches()` call. There is no new logic here, so no test is needed. It is enough that the project still compiles and the dialog still opens, resends and submits as before.